The sport record details screen goes wrong when a watch record has no run time or a run time of zero. The app either crashes or shows a meaningless speed value. The speed should appear only when the record has a usable, positive run time.

Right now the speed block runs when `getRunLength()` is non-empty and `getRunTimeUnit()` is non-null. It then parses `getRunTime()` and divides the length by it. The unit check has nothing to do with the value we actually divide by. An empty run time makes `Float.parseFloat` throw, and a run time of "0" gives Infinity or NaN, which then gets divided by 3.6 and formatted. I'll replace the unit check with a check that the run time is non-empty and parses to a value greater than zero. That guards the divisor itself instead of a neighbouring field.

I'll keep the existing single `&` between the two emptiness checks, as the comment describes. I'll join the positivity test with `&&`. Since `&` binds tighter, the parse happens only when both strings are non-empty. A non-numeric run time would still throw, and other places that rely on `getRunTimeUnit()` probably need a look. Tests should cover an empty run time, "0", a negative value, and the 3600/1000 case still showing "1.00".